The special item discount listing, like the other discount screens, formats dates and falls back to placeholder text through a scattered set of AppHelper helpers. Several of them appear to do the same job under different names, such as "use this value, or a default when it is blank". Each screen picked its own variant, so the helper class keeps growing and readers cannot tell whether the variants differ. I want this listing to use the shared helpers that the rest of the discount code is moving to. Every column must render exactly as it does today, including "Every Day", "None" and "Every Time" for empty fields.

Today each row of the listing in `SpecialItemDiscountManServlet` is built by string concatenation. LastUpdate goes through `AppHelper.formatDateByOffset` with the session time zone offset and date format. StartDate and StopDate go through `formatDateOnly`, and StartTime and StopTime go through `formatTime12h`. Each of those four values is then wrapped in `defaultIfBlank` with its placeholder text. The sibling screens do the same work with different names: `dateOrDefaultText`, `orDefault`, `formatDateOnlyValue`, `formatDateTimeValue` and `translateLogWord`. That naming drift is the problem. Nothing is visibly broken, but nobody can safely remove a duplicate.

I will point this servlet at the consolidated names. `valueOrDefault` replaces `defaultIfBlank` on all four range columns. `formatDisplayDate` replaces `formatDateOnly` for the two dates, and `formatDateInZone` replaces `formatDateByOffset` for LastUpdate. The arguments stay the same: session offset, date format and raw column value for LastUpdate, and date format and raw column value for the two dates. `formatTime12h` stays, because it is a single, distinctly named helper here and has no duplicate to merge in this file. I am not touching the markup, the status icons, the location lookup or the ItemType label.

The main risk is a slight difference in meaning. `valueOrDefault` must treat exactly what `defaultIfBlank` treated as blank as blank: null, and probably the empty string. Otherwise an unset StartDate could render an empty cell instead of "Every Day", or even the text "null". `formatDisplayDate` must also return something blank for a null or empty date, so the fallback still fires. I need to read both implementations before relying on them. The same applies to `formatDateInZone` and the old offset formatter when they handle a null LastUpdate.

The same pass updates `SpecialDiscountMan`, `SpecialDiscountEdit` and `SalesInvoiceVisualWriter`. If the old helpers are deleted, every remaining caller elsewhere in the project still needs a check, or the build breaks. A test should render a row with null StartDate, StopDate, StartTime and StopTime and confirm the cells read "Every Day", "None", "Every Time" and "None". A second row with real values should produce the same date and time text as before, in the session's format and offset.